When I delete the song I'm looking at from the play screen's menu, the screen should move on to the next song. Playback and the page must agree afterwards: the title on the play page should name the song that is actually playing, not the deleted one. Today nothing checks this, so a stale title or a mismatch could slip through unnoticed.

The player tests already start a StubServer, log in as rapper01 through HttpRequest, and drive MainActivity and PlayActivity in Robolectric. Helpers such as settle, find, tap, shown and forgetLastClick handle waiting, lookup and clicking. ShadowMediaPlayer gets a media info provider so that playback has a 60000 ms duration. What has no coverage is the delete flow from the play screen. The risk is that the song is removed and playback moves on, but the ap_title_song_name view keeps the old name, or the title changes while MusicManager still reports the deleted song. I'm adding a test only. How the screen and the music manager coordinate probably lives elsewhere, and I still need to look at it if this test fails.

The test opens the first song from the main list, retrying settle until ir_iv_song_details appears. It records the title, then taps ap_bt_menu, dsd_bt_delete and the dhd_bt_right confirm button. I'm assuming the first listed song belongs to rapper01, since delete is only offered for the user's own songs, and that needs checking against the stub data. It waits a bounded number of settles for the title to change. Then it pins down two things: the song MusicManager reports as now playing is not the deleted one, and the title shows exactly that song. Comparing against MusicManager, rather than just checking that the title changed, catches the UI and the player disagreeing.